When the device is offline, the library's mixtapes list gives no sign of which mixtapes can still be used, and nothing shows what happens when a user taps a mixtape that was added to the library but never downloaded. We want the offline state to be visible in the library: an offline indicator should appear. Tapping a mixtape that is not downloaded should show a "not downloaded" message and leave the detail screen closed. Offline users need to know what they can play, and tapping should not open an empty detail view.

The existing offline test signs in the seeded user, goes offline, and checks that a downloaded track plays from its local path. No test covers the library while offline. So nothing pins down that the library tab marks itself as offline, or what a tap on a mixtape with no local copy does. I want a second test alongside the first that covers this, using the same Host helpers plus the click, check, tab, goOffline and goOnline helpers.

The setup follows the user path. I open "Concrete Gold" from the home screen and wait for "Slow Roll" to show, so the details have loaded. I wait for the add-to-library button to be visible and enabled, then click it, so the mixtape is in the library but never downloaded. Next I go offline and wait until Reachability.INSTANCE.canReachSyveza() is false. Without that wait, the library could render before the app knows it is offline, and the test would be flaky. Then I switch to the library tab and set the ViewPager to page 0, which I assume is the mixtapes page.

The assertions pin down three things. First, imageview_library_offline exists and is visible; the lookup can return null before the page inflates, so I check for null before reading visibility. Second, ShadowToast's latest text equals the mixtape_not_downloaded string after tapping the mixtape. I use ShadowToast because it reads the toast without depending on how the view is displayed. Third, the shown fragment is not a MixtapeDetailsFragment. That needs the assertFalse and ShadowToast imports. The try/finally calls goOnline so a failure does not leave later tests offline.